In DynamicTitleActivity, the handler field that carries page titles from the web view to the action bar is named `reloadHandler`, yet it has nothing to do with reloading. The misleading name makes the title flow hard to follow. Rename it to describe its real job, with no change in behavior.

Right now DynamicTitleActivity holds a `reloadHandler` field, built in initViews as a `TitleHandler(this)`. Its only visible use is in TitleChromeClient.onReceivedTitle. There, the received title is wrapped in a message with `R.id.activity_index_action_bar_title` as the what and the title as obj, then posted through `activity.reloadHandler`. The Javadoc on that method repeats the name. Nothing in this flow reloads anything. The name probably stuck around from earlier use, and now it suggests this handler triggers page reloads when it actually carries the page title. I'll call it `pageTitleHandler`, which matches its job and sits well beside `shareLoginHandler`.

This is a pure rename. The field's type, its construction, and the message id and payload all stay exactly the same. Besides the declaration and the assignment in initViews, I have to update the two references in TitleChromeClient and its doc comment. Since the field is package-private, I should search the rest of the package for other uses before finishing. A compile, plus checking that the action bar title still updates when a page loads, is enough to confirm nothing changed.